Cancelling or stopping a double-channel export can crash or corrupt output. The writer loop keeps pulling frames from the queue and writing them to the packet's video, audio and timestamp streams. Meanwhile another path can release those same streams. That leaves writes landing on closed streams, and on cancel the loop returns without ever releasing the streams it was writing to. The goal is that once an export is cancelled or its streams are released, no further frame or timestamp bytes are written. Streams must be released on every cancel exit, and a fresh export must be able to write again.

The consumer loop in DoubleExportTask polls `mQueue` until `isStop` is set and the queue drains. For each frame it writes `av.data` to either `mH265FileOutputStream` or `mG711AFileOutputStream`. It then writes the truncated timestamp as 4 little-endian bytes to the matching TS stream. When `isCancel` is seen, the loop simply returns. `closeStream()` calls `currentPacket?.releaseStream()` and has no coordination with the loop. It probably runs from a different thread, such as the device-status callback or a cancel/finish path. So a release can fall between the data write and the TS write, or between the check and the write. That breaks the pairing that the merge step relies on, or throws on a closed stream.

I want the close and each frame's pair of writes to be mutually exclusive. Marking `closeStream()` with `@Synchronized` and wrapping the per-frame writes in `synchronized(this)` puts both on the same monitor. Because the lock is reentrant, calling `closeStream()` from inside the block is fine. I'm adding a flag, `isStreamClosed`, which `closeStream()` sets. Inside the lock the loop re-checks `isCancel || isStreamClosed` before touching any stream, so a close that won the race stops further writes. The alternative of catching IOException on each write would still allow half-written frame/TS pairs, so I prefer the lock.

Edge cases follow from this. The early `isCancel` return at the top of the loop now also calls `closeStream()`, so cancel always releases resources. `releaseStream()` may now run twice, once from the loop and once from elsewhere. I still need to check that it tolerates repeat calls. `startExport` must reset the flag to false so the next packet isn't treated as closed. The flag is only read and written under the monitor, or in `startExport` before the writes begin, so it doesn't need to be volatile. I also still need to check that nothing holding this lock waits on the loop, which would deadlock. `writeFileSize` updates stay outside the lock, which is fine because only the loop thread touches it.

Tests should pin down several things. A close issued concurrently with a stream of frames must never leave a data write without its matching TS write. No write may happen after `closeStream()`. Cancel must release the streams. Calling `startExport` after a close must allow writing again.